In the medication reminder list, the undo step for a failed "load more" request is kept after it is used. Any later failed request, such as a refresh, runs that stale undo again and can wrongly roll back paging state. Each undo should run at most once, and only for the request that set it.

Right now failCallMethod is set only by loadMoreAppointment and is never cleared. callFailLoadMethod invokes it whenever it is non-null. So once a load-more has set it, every later failure runs that same undo again. That includes failures from unrelated requests and failures after the load-more already succeeded. The undo probably rolls back the page counter, so repeated runs would corrupt paging. The fix is to make it one-shot. In callFailLoadMethod I copy the method into a local and null the field before calling invoke, so an exception or a re-entrant failure can't run it twice. In onGetMedicationReminderListSuccess I clear it at the start, because a successful response means no undo is owed.

I also need to update the field's doc comment. It currently says the undo is never cleared, which will no longer be true.

Tests should check two things. First, a failed load-more runs its undo exactly once, even across two failures in a row. Second, a failure after a successful load-more runs no undo at all.